The queue row binding class, and the other item and fragment binding classes alongside it, no longer compile against the data binding runtime the project builds with. Their constructors call the view-mapping helper with an argument list it no longer accepts. They do not provide the methods that the base binding class requires. The queue row also reads the root view through a field it cannot reach. The queue list, song lists, now-playing screen, rating dialog and download rows should build and bind as before: same text, colours and visibility, same click handling. Nothing visible should change.

Right now ItemQueueBindingImpl builds its bindings array by calling mapBindings with the component, the root, a slot count of 6 and sViewsWithIds. Then it fills the superclass constructor from those slots. The base class it extends now expects one more argument before the id map. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. In executeBindings, the title and info colours are resolved with ContextCompat.getColor against mRoot.getContext(), and this subclass cannot use that field. Each of these is a compile error, and the sibling classes (ItemSong, ItemSongOffline, ItemDownloading, FragmentNowPlaying, FragmentRating) fail the same way on mapBindings and the abstract methods.

For mapBindings I will pass null in the new position, before sViewsWithIds. Probably that slot describes included layouts, and none of these layouts include another one, so null is right. The slot count stays at 6 because the views being mapped do not change. I could instead write a local helper that mimics the old three-argument form, but that hides the real runtime contract and has to be kept up by hand in six classes. Passing the extra argument directly is simpler. For the root context I will call getRoot(), the public accessor, in place of the field. It returns the same view, so the colour choice between colorSongHighlight and colorSongTitle, and between colorSongInfoHighlight and colorSongInfo, still depends only on playing.

For the abstract methods, invalidateAll sets mDirtyFlags to 0x8L inside a synchronized block and calls requestRebind. That is the same flag value the existing code just above it already uses, and it keeps the rebind covering every bound field. setVariable maps BR.song to setSong with an ISong cast, BR.playing to setPlaying with a Boolean cast, and BR.clickListener to setClickListener. It returns false for any other id, so callers that set variables generically get the usual answer for an unknown id. onFieldChange returns false, because none of song, playing or clickListener is an observable field this class registers on, so no field change ever needs a rebind. The other classes get the same treatment with their own variables and their own dirty flag values.

One edge case: executeBindings already reruns its branch after a null song so stale row data is cleared. setVariable must not get in the way of that, and it does not, because it only forwards to the existing setters. A null passed for playing goes through the Boolean cast; what setPlaying then does with null still needs a look.

A test should inflate a queue row and check that setVariable returns true for song, playing and clickListener and false for an unrelated id. After executePendingBindings, the title and info colours should match the highlight colours when playing is true and the normal ones when it is false, and the delete button should be INVISIBLE while playing and VISIBLE otherwise. A similar smoke test per sibling binding would confirm that construction with the new mapBindings call fills every slot without a cast error.